The trend-detail code for a TP960 record uses local variable names that do not match what they hold. The two probe readings are called `int1` and `int2`, although they are temperatures compared against -300.0. The elapsed-time string is built in a variable called `hour`, though it ends up holding hours and minutes. The preset label is built in `tmpName`. Anyone reading or changing this display code has to work out what each name means. Please rename these locals to say what they hold, without changing anything the screen shows.

The fragment reads two values from `record.curTemp` at `proSelect * 2` and `proSelect * 2 + 1`. The first is checked against -300.0 and, when it is above that, goes to `binding.currentTemp` through `TempConverter.formatTempRounded`. Otherwise the screen shows "--", which is the no-reading case. The second goes straight to `binding.secondTemp` through the same formatter. Calling these `int1` and `int2` is misleading, because the first is compared with a double and both are formatted as temperatures. The names tell the reader nothing about which reading is which. The elapsed string is worse. `hour` starts as something like "2H" and is then reassigned to "2H:13M" before it is written to `binding.elapsedTime`. `tmpName` reads as "temporary" and hides that it is the preset label written to `binding.presetName`.

I'll name each local after the binding field it feeds: `currentTemp`, `secondTemp`, `elapsed` and `presetName`. Matching the view IDs makes the link from local to widget plain to see. I considered pulling the elapsed-time and preset-name logic into helper functions. That would widen the change past what's needed. A pure rename keeps review trivial and carries no behaviour risk. `currentTemp` and `presetName` are the same words as the binding properties, but a local name and `binding.currentTemp` don't collide, so that's fine. I also need to check that no other local named `elapsed`, `currentTemp`, `secondTemp` or `presetName` already exists in this function. I'll keep `elapsed` as a `var` since it is still built in two steps, and `presetName` as a `val` assigned once on each branch.

Nothing outside these lines should change. Every use of the old names sits in this function: the -300.0 guard, the two formatter calls, both elapsed branches split at the 1681197900000L start-time threshold, and the preset branches for an empty name and "--". All of them must be switched over together, or the code won't compile. The `minute` locals, `meatNameIndex` and `meatRareIndex` already have clear names, so I'll leave them as they are.

Since behaviour must not change, a test should pin down the visible outputs. 800 minute samples on a record newer than the threshold should show "2H:13M". 135 samples on an older record should show "2H:15M", and the two-digit minute padding should hold. A current temperature of -300 or lower should show "--". An empty name and "--" should both show the no-preset string, and a real preset name should pass through unchanged.